The test driver that stands in for Android's activity lifecycle gets the order wrong when a screen finishes. Today the activity underneath is restarted and resumed, and handed the finished screens' results, while the finished screen has not been paused yet. The finished screen is only paused, stopped and destroyed afterwards, all at once. Real Android pauses the finishing screen first, resumes the one under it, and stops and destroys the finished one only a moment later. Code that depends on this ordering, such as saving in onPause or tearing down in onStop, is exercised unrealistically. The driver should follow Android's order and timing.

At present `returnUnderFinished` collects the finished activities above the new top that have not been returned to yet. It pauses, stops and restarts the controller under them, delivers each finished screen's result to the activity that asked for it, and resumes that screen. `destroyFinished` is a separate step. It walks `started` and, for any activity that is finishing but not destroyed, runs pause, stop and destroy in one go. So the finished screen's onPause runs after the screen under it has resumed, which is the reverse of Android's order, and its onStop and onDestroy follow immediately instead of after a delay.

I want pausing to happen in two places. The first is `returnUnderFinished`, which should pause each uncovered finished activity before it touches the one underneath. The second is `destroyFinished`, for finished screens that never went through the return path. Since both places can reach the same activity, I'll add a `paused` map from activity to the time it was paused, and a helper that pauses only once. It uses `putIfAbsent` and skips activities that are already destroyed. Recording a timestamp, instead of calling destroy straight away, gives the delayed stop and destroy. `destroyFinished` will stop and destroy an activity only once more than 1,000 ms have passed since its pause. Until then it reports a change only when it just did the pause. I'm assuming the driver keeps polling these steps in a loop, so a later pass will do the destroy; that loop still needs a look to confirm it keeps going while a destroy is pending. Pausing again in the controller is not acceptable, so the stop and destroy call must skip pause.

A test should check the order of events. The finished activity's onPause comes before the underlying activity's onRestart, onActivityResult and onResume. The finished activity's onStop and onDestroy come only after that, about a second later. A screen finished without a return still gets paused, and then destroyed after the delay. No activity is paused twice.